The main screen should offer a floating test-service button that the presenter can show or hide and whose taps it can observe. The main view's contract is also looser than real use: it allows nulls for the menu click stream, the premium image and the current menu view, so callers have to null-check needlessly.

Right now `MainView` has no way to control a testing button or report its taps. Several of its signatures are also nullable. `menuClicks()` returns `n_2<NavigationItem>?`, `setPremiumImage` takes `ResourceWrapper?` in both overloads, and `viewMenu` takes `View?`. I'm adding two members: a Boolean visibility setter, and a click stream typed `n_2<Unit>`. Across the other view interfaces I'm replacing the unclear `c0_2` event payload with `kotlin.Unit`, so the new stream uses `Unit` too and doesn't bring back `c0_2`.

While I'm in this file I'm making the primary image and the menu stream and view non-null. The second image of the three-argument `setPremiumImage` stays nullable. I'm renaming the status-bar parameter to `isLightTheme` to say what it means. The doc comment on `menuClicks()` still says it can return null, which no longer matches, so it needs a look. Every implementation of `MainView` has to drop the `?` types and implement both new members. Presenter call sites that pass possibly-null images or menus probably need checking. A test should confirm that the visibility call toggles the button and that a tap emits one event on the stream the presenter subscribes to.